Several tests in the tunnel screens test class open with the same three steps: start a TunnelHost, import the "home" config from home.conf, and show a tunnel screen for it. That setup is copied into the detail test, both editor tests and the app-picker test. This makes each test longer than its point and means any change to how "home" gets set up has to be made in four places. The tests should state only which screen they show for the imported "home" tunnel, with that setup written once. What the tests check must not change.

Right now theDetailShowsTheConfigCopiesItsKeyAndItsSwitchSetsTheTunnelUp, theEditorGeneratesKeysAddsAndRemovesPeersAndSavesToTheDetail, aFieldThatDoesNotParseIsShownAndNothingIsSaved and theAppPickerSetsTheEditorsExcludedApps each call TunnelHost.start(), then host.importConfig("home.conf", config()), then host.show(...) with either TunnelDetailFragment.of("home") or TunnelEditorFragment.of("home"). The only thing that differs between them is the fragment passed to show. This pairs with a wider cleanup of test helpers in other files. The per-class dialog lookup in MainScreenTest, for example, is giving way to a generic AppTestSupport.dialog that takes the wanted class.

I plan to add a private static helper in this class that takes the screen as a Fragment, runs those three steps, and returns the host. I use Fragment as the parameter type so both the detail and the editor fragments fit, which means importing androidx.fragment.app.Fragment. The helper has to declare throws IOException, because the import step can probably throw one, and every caller already declares throws Exception. I keep the helper local to this class and out of TunnelHost or AppTestSupport. The "home" name and the config() content belong to these tests, and other suites probably don't need them.

The app-picker test is the one edge case. It keeps its own reference to the editor fragment because it later calls editorScreen.getParentFragmentManager() to show the AppListDialogFragment. So that test builds the fragment first and then passes it to the helper, instead of constructing it inline. The order changes a little: the fragment is now created before the host starts, not after the import. Creating a fragment with of(...) probably only sets arguments, but I should check that it doesn't depend on the host or the imported config existing yet.

No behaviour under test changes. The assertions, such as the "home" address, the "10.0.0.2/32" status, and the editor's interface name and key fields, stay the same. The check is that all four tests still pass with the helper in place. The closeHost teardown via AppTestSupport.closeAll(null) still runs after each test, so tearing down a host created by the helper needs nothing extra.